The stub server signs a new account in as soon as it registers, so the app's "confirm your e-mail" path never runs. Registration should instead leave the account unconfirmed and answer that confirmation is needed. Sign-in should be refused until the address is confirmed, so tests can exercise the confirmation and resend flows.

Today the register handler stores the user and returns a RegisterResponse built from store.issueToken, so the app receives a token straight away. Sign-in checks only the credentials and then the gdpr flag. I want registration to store the user with email_confirmed set to false and then throw ApiError 403 "user.email_need_to_be_confirmed", which is probably what the app reads to show its "check your e-mail" message. Sign-in should reject an unconfirmed user with 401 "sign_in.email_not_confirmed", and that check must come after the credential check so a wrong password still gets invalid_credentials.

Users seeded without the field must keep signing in. So I test user.has first and treat a missing flag as confirmed. The resend_confirm endpoint follows the same rule: a missing or true flag means already confirmed. A test should pin down a few things. Registering shows the confirmation message and issues no token. Signing in before confirmation is refused. Resending the confirmation bumps confirmation_emails_sent.